On my own zone page the photo wall stays empty and does nothing. The zone media that comes back from the server is thrown away, so neither my photos nor anyone else's ever show up. I also can't add a photo or video to my wall, make one of them my avatar, or delete one. The wall should show whatever media the server returns. On my own zone, tapping the first slot should let me pick from the album or the camera and upload what I pick. Tapping one of my photos should let me set it as my avatar or delete it, and the wall should refresh afterwards.

Right now ZoneFragment implements ZoneContract.View, and its updateZoneMedia is an empty body. The presenter does ask for zone info and media in onViewCreated, and the comment says the results arrive in updateZoneInfo and updateZoneMedia, but the media answer is dropped. The fragment already holds a lazily built ZonePhotoAdapter. It is never given a layout manager and never attached to the recycler_zone_media view, so even if it had data nothing would render. That, together with the dropped answer, is why the wall is blank.

The project already has a ZoneMediaListContract with a presenter that picks and uploads media. Its doc comment describes a page, a picker/upload presenter and requests. I would rather make the zone page that page than build a second picking flow. The contract's View currently requires a non-null RespZoneMediaBean, and ZoneContract.View's version of updateZoneMedia takes a nullable one. So I'm loosening the contract to RespZoneMediaBean? so a single override satisfies both. The Model's getZoneMedia also needs to accept a nullable fid, because userUid in the fragment is nullable. I'll make ZoneMediaPresenter a lazy field and hand it the fragment's existing model and the fragment itself through setMV, so it reuses the zone model instead of constructing its own. That only works if ZoneModel satisfies the media contract's Model, and I still need to check that. When an upload finishes, uploadMediaSuccess just re-asks the main presenter for the zone media.

In onViewCreated I'll set the adapter's isMe from isMyZone, give the RecyclerView a horizontal LinearLayoutManager, and wire a click listener that only acts on my own zone. The adapter probably puts an add slot at position 0 when isMe is true, so position 0 opens the media select dialog and any other position maps to zoneMedia at position minus one. I'll use getOrNull there so a stale click after the list shrinks does nothing instead of crashing. The fragment keeps its own copy of the list so it can resolve clicks.

For an existing item I'll show ZoneOperateMediaDialog. It is told whether the item is a video (mediaType 1) or a photo, which decides what the delete does: videos are deleted by mid through deleteMediaData, photos by URL through zoneDeletePhoto. Set-as-avatar posts the media URL through zoneSettingHeader. All three use an HttpRxCallbackSubscriber built by the same mediaChanged() helper. On success it re-fetches both the zone info, since the avatar may have changed, and the media; on failure it toasts the bean's detail. I'm calling HttpUtils directly here instead of adding presenter methods, to keep the change small. The dialog goes through showDialog with the existing ZONE_OPERATE_MEDIA_DIALOG id.

The picker starts activities for result from the fragment, so the fragment needs to override onActivityResult. It will ignore anything that isn't RESULT_OK and route the album and camera request codes to the presenter's upload methods. I still need to confirm that the presenter launches through the fragment rather than the activity, otherwise the result won't come back here.

A test should open zone 1001 as the current user and tap the first wall child, choose the album option, and feed back a single photo entity as the album result. It should then assert that the backend stored exactly one media item whose mediaUrl is a stored file, and that the wall lays out two children. Tapping the second child and choosing delete should empty the backend list and bring the wall back to one child, which is the add slot.